The cart tab screen no longer builds against the current shared UI components. The app bar, search field, disclaimer, modals, toasts and several cart view states have new parameter names and types, and the screen still uses the old ones. There is also a behaviour bug: taps inside the disclaimer, the bag banner, the item list and the other tab content are swallowed, so learn-more links and banner or row actions do nothing. The screen should compile again, keep its current layout, and pass every child interaction through to the cart's action handler.

Right now `CartTabView` calls the app bar, search field, toast, alerts and modals with argument and type names that the shared libraries have since renamed. `TopAppBar` takes `titleText` instead of `title`. `InputField` now takes `onValueChange`, `hint`, `readOnly`, `onFocusChange` and a `theme` from `surfaceTheme()`, and the old `InputFieldStates.colors()` is gone. The `ModalState` subclasses have lost their `State` suffix. `SortFilterOptionsModal` and `CartItemIssueModal` are now plain composables, not objects with a `.Content`. The tab view state exposes `tabTitle`, `UndoToggleBrandsToast` takes `undoResult`, and `stringResource` is called positionally. Most of this is mechanical renaming so the file compiles.

The real defect is in `CartTabPager`. `DisclaimerView`, `BagBanner`, `CartItemsList` and the other tab content all get a lambda that ignores its argument and sends `NoOpAction`. Whatever a child emits is thrown away, so a banner tap or a row action never reaches the handler. I'll pass `onViewEvent` straight through to `BagBanner` and the list content, since they already emit `CartScreenAction`. The disclaimer is different. The new `Disclaimer` composable emits `RetailerUiEvent`, not cart actions, so I need a small adapter. It maps `RetailerUiEvent.DisclaimerLearnMoreLinkTapped` to `CartScreenAction.DisclaimerLearnMoreLinkTapped` and carries over the URL. That cart action has to exist on the cart side, and the handler has to open the link. Both still need a look.

Edge cases for the adapter: a learn-more event with a null `learnMoreUrl` gets dropped rather than sending an empty link. Any other `RetailerUiEvent` the disclaimer emits is also ignored for now. `DisclaimerViewStateFactory.toViewState` has become an extension, so I call it inside `with(DisclaimerViewStateFactory)`. The populated list's banner now comes from `viewState.eoriBannerViewState` rather than `cartBanner`. That should be the same banner under the view state's new name, but I want to confirm it is the field that now holds it.

The search field needs care. Before, `isLoading` was fed back as `isUserTyping`, and the `userCleared` callback set it and triggered `PageRefreshed` on true. The new API has no typing indicator. I'll route the same body through `onFocusChange`, so a true value still sends `PageRefreshed` and false only clears the flag, and I'll update the comment to match. `isLoading` is still set but nothing reads it in the field any more. It is probably worth checking whether anything else still uses it. I'm setting `readOnly` to false explicitly so the field stays editable.

The delete-brands confirmation is now drawn with `BagView`, taking the same `viewState` and `onViewEvent`. That pairing is unclear to me from the name, so I'll verify it really renders the confirmation alert. The modal `when` still draws only the three listed kinds. I'm rather not adding branches, since any other `ModalState` should keep showing nothing. Related files move in step. The sort modal switches to `SortOptionSelected` carrying the filter type, the tab title composable and the brand row pick up the new typography and resource APIs, and `CartItemsList` gains its own implementation that already accepts `onViewEvent` and a nullable banner.

Tests should cover several things. A disclaimer learn-more tap with a URL reaches the handler as the cart action with that exact URL, and one with a null URL produces nothing. A banner tap and a list event arrive unchanged rather than as `NoOpAction`. Focus gained on the search field sends `PageRefreshed` once, and focus lost sends nothing. Each of the three modal kinds renders its own composable.